The barrier list on the widget setup screen loses track of which barrier was picked once rows get recycled. A reused row can show a stale check, and saving can store the wrong barrier or none at all. The screen should always show, and save, the barrier the user actually picked.

Right now onBindViewHolder only calls holder.bind, which sets the row's title and stores its position in the tag. It never sets the radio button's checked state. A recycled RadioButton therefore keeps its old check while showing another barrier. getSelectedBarrier reads lastCheckedButton's isChecked and tag. Once that button is rebound to another row, the tag points at a different barrier, or the check no longer matches. The selection lives in a View that RecyclerView reuses.

I'll treat lastCheckedPosition as the only source of truth. In onBindViewHolder I set isChecked from it, and I keep lastCheckedButton only while it belongs to the selected row, nulling it when that view is rebound elsewhere. That way the click handler never unchecks a button that now shows another barrier. getSelectedBarrier becomes barriers.getOrNull(lastCheckedPosition). This gives null when nothing is picked, and also when setData leaves the stored position beyond a shorter list. It is worth confirming what "no selection" value the click logic uses. A test should pick a row and save the matching barrier, and ideally check that the pick survives rebinding.